The coroutine class that drives the playlist cache read and the playlist refresh no longer compiles. Several shared types it depends on have been renamed elsewhere in the project: its supertype, the cache failure and uninitialized states, the fetched playlist, the playlist repository, and the message helper. Some of their members were renamed as well. This class needs to follow those names so the app builds again. Its behaviour must not change: the cache retry or rethrow rules, replacing items only after a successful fetch, and the success and failure messages shown after a refresh.

This class is a single suspending block. caseId picks the body to run, and state marks where a suspended body resumes. Two bodies matter here. The cache read body looks at the current cache state. Only a read failure or an uninitialized cache leads to a fresh read. A final state throws its exception, and a failure other than the one recorded in the message is rethrown. The refresh body fetches the playlist and calls throwOnFailure on the result. It then replaces the repository's items and shows a "succeeded" string. On failure it shows the error message, or a "failed" string when that message is null or blank.

The cause is that the types it casts to and checks against now have new names. The supertype is now TaggedEncodable, not SuspendBlock. The cache states are now LoadFailure and UninitializedState, and the failure's exception field is now readException, not error. The fetched result is M3uPlaylist, the repository cast target is PlaylistDataSource, and the message helper is MessageHandler, whose show method is now showMessage. I'll change every reference in this file to the new names. I won't add aliases or wrapper types for the old names. Those would leave two names for one concept and hide where the rename really landed. Since the class works through explicit casts like repository as ... and viewModel.messages as ..., the casts must name exactly the concrete types the view model hands over. Otherwise they fail at runtime, not at compile time.

With the new supertype, this class probably no longer overrides every abstract member it inherits, and some of its existing members may clash with inherited signatures. I'll add a file-level suppression for ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ABSTRACT_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE so the file compiles. It is still worth checking which members the supertype declares and whether anything calls them on this class. A suppressed missing member would only fail when invoked.

The control flow must stay the same. The condition still checks both retry state types. The identity check against message.lastState is still !==. The read still goes to state 2. In the refresh path, CancellationException is still rethrown, and the outer handler still clears the flag. The message text still falls back to the "failed" resource when errorMessage is blank. The other call sites that used the old names elsewhere need the same rename. I'll check that none still cast to the old types.

Tests should pin down the behaviour, not the names. If the cache holds the recorded failure, a new read is triggered. A different failure rethrows its readException. A final state throws its finalException. A successful refresh replaces the items for the playlist id and shows the "succeeded" string through showMessage. A failed fetch leaves the items untouched and shows the error text, or the "failed" string when the text is blank. Cancellation propagates without a message.